The auto policy detail screen crashes when the policy response includes a vehicle whose model list is present but empty. Today the screen only handles the case where that list is missing entirely. A vehicle with no model entries should not take the screen down. The car model, annual mileage and lienholder sections should fall back to their usual placeholders, "N/A", "Not applicable" or no lienholders, the same way they already do for missing fields. Responses that do carry a vehicle model should render exactly as they do now.

The response listener pulls several fields from the first entry of `vehicleModel` on an insurable risk model. These are the engine displacement and model name for `carModel`, `estAnnualDistanceDrivenCount` for `annualMileage`, and `additionalInterestModel` for the lienholder list. Most of these reads use `vehicleModel?.get(0)`. The safe call only guards against a null list. When the list exists but has no entries, `get(0)` throws an index-out-of-bounds exception, and the whole detail handling fails. One read in the same expression, `bodyStyleDescriptionText`, already uses `firstOrNull()`. So the file is inconsistent about this, and the crash comes from the places that index directly.

The narrow fix is to use `firstOrNull()` in every place that reads the first vehicle model. An empty list then behaves like a null one, and the existing elvis fallbacks and null checks do the rest. I prefer this to wrapping the handler in a try/catch or adding an `isNotEmpty()` guard around each block. A try/catch would swallow unrelated failures and could leave the UI state half-updated. Separate guards would repeat a check that `firstOrNull()` already gives, and they would need their own else branches. Matching the `firstOrNull()` form already used for body style keeps the expressions uniform.

Here is how the empty-list cases play out. In the car model block, the displacement read becomes null, so the first branch runs. There, model name and body style both fall back, and `carModel` becomes "N/A N/A". For annual mileage, the null check and the formatted value now both read through `firstOrNull()`, so the check and the value agree, and the result is "Not applicable". For lienholders, `additionalInterestModel` becomes null, and the existing `!= null && isNotEmpty()` check skips the loop, leaving the list empty. The types do not change. Each of these expressions was already nullable because of the `?.` chain, so the argument to `amountFormat.format` is still a nullable value, as it was before.

I am keeping this to the `vehicleModel` reads. The same chains still index `insurableRiskModel` with `get(0)` and, in the lienholder line, `get(viewModel.amount)`, while the car model block uses `getOrNull(viewModel.amount)`. Those other indexes need their own look for the same kind of failure. No other code has to change for this fix.

A test should feed the listener a payload whose insurable risk model has an empty `vehicleModel` list. It should check that nothing throws, that `carModel` is "N/A N/A", that `annualMileage` is "Not applicable", and that no lienholders are produced. A second case, with one populated vehicle model, should pin down that the model name, body style or displacement path, formatted mileage and lienholders come out the same as before.